The listener behind the passenger picker on the check-in mail screen still talks to the activity through meaningless names. The outer class is typed as hasResolution, the passenger-detail list is called isCompatVectorFromResourcesEnabled, and the dialog is reached through numbered access$ helpers. This makes the send-mail flow hard to follow and easy to break whenever the surrounding classes are renamed. The listener should read in terms of the check-in mail activity, its passengers, its detail list and its send-mail dialog, and it should behave exactly as it does now.

Today the onClick of PassengerPickerClickListener does three things. If the outer activity's detail list is empty, it fills that list with one checked DetailEntity per passenger, using the full name as the label and the pax id as the value. Next, if no dialog exists yet, it creates one, stores it on the activity and wires in a ConfirmSubmitListener. Last, it shows the dialog. All of this is written against hasResolution, isCompatVectorFromResourcesEnabled, getNumColumns and access$3500, access$3600 and access$4100, so nothing in it says what it means.

The activity now exposes named static accessors: getPassengers, getCheckinDialog and setCheckinDialog. Its field is totalAmount, and the dialog type is becoming CheckinSendMailDialog. ConfirmSubmitListener is becoming a ResultCallback with onResult. Given that, I retype outer and the constructor parameter to CheckinMailActivity, and I route every access through those accessors. I keep the static-accessor style rather than reading fields directly, because the rest of the activity's helpers follow that pattern. The dialog's setObjects registration becomes setCallback.

The logic must not shift. The list is still filled only when its size is 0, so reopening the picker does not duplicate entries. The dialog is still built lazily once and shown on every click. The try/catch in the constructor stays as it is. A test should confirm two things. First, repeated clicks add each passenger exactly once, checked and with the pax id as its value. Second, a single dialog instance is reused, and its callback sends the confirm request.